In the network change receiver, the local variable holding the mobile network info is misspelled as "mobilInfo". The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled "wifiInfo". It should be spelled correctly, and the receiver's behavior must not change: the same networkType results and the same early return.

In onReceive, the receiver gets the ConnectivityManager and fetches the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects plus the active network. It returns if either typed info is null. When the active network is connected, it sets networkType to 0 if mobile is connected, otherwise to 1 if wifi is connected. The variable "mobilInfo" is a typo, and I'll rename it to "mobileInfo" at every use: the declaration, the null check, the redundant non-null check and the isConnected call. This is a pure identifier rename within one method, so nothing outside the method depends on it.

I'm keeping the redundant second condition and the control flow as they are, because mixing cleanup into a rename makes it harder to confirm behavior is unchanged. The rename fits the nearby naming fixes elsewhere, such as "position" and "fragment". A test would only need to confirm that networkType still comes out 0 when mobile is connected and 1 when only wifi is connected, and that nothing updates when either info is null.